The option picker keeps a screen alive after it has closed. Once it has been opened from an Activity, that Activity cannot be garbage-collected after it is destroyed. Separately, when a two-part area string is parsed, the city name comes out as the province name. Image compression also needs a clear rule when it cannot write its output: the caller must still get its callback, with the original image paths, and must not be left waiting.

Right now `SelectPickeUtils` keeps both the shared instance and the `Context` passed to `getInstance` in static fields. Every call overwrites the static context with whatever Activity asked for it. Nothing ever clears it, so the last Activity to use the picker outlives its own destruction. I could keep the singleton and switch to the application context or a weak reference. But the picker shows dialogs, which need an Activity context, and a weak reference only moves the problem to null checks. The simpler fix is for `getInstance` to build a fresh instance each time and hold the context in an instance field. Anything that relied on state shared between calls, such as option lists filled once and reused, probably still needs a look. In the same class, the two-element `areaStr` branch sets `cityname` from index 0, and it should use index 1.

The leak test builds an Activity, shows the picker, picks the first item, and drives the Activity through destroy. It then drops the controller and calls `ShadowDialog.reset()`, because Robolectric itself remembers the latest dialog. After a few GC and idle rounds, it asserts the weak reference is cleared. For compression, I make writes fail by replacing the cache directory with a plain file. The test then asserts that the callback still fires and returns exactly the original path. How `CompressImgUtils` handles that failure needs checking on its side.